In the language list, the in-house ad cards (both the normal and the big native layout) show a long number as their title and description whenever no ad title or description has been saved in preferences. That happens on a fresh install, or before the ad config has been fetched. Users see meaningless digits instead of the intended default promotional text. When nothing is stored, the cards should show the app's own default title and description strings, in the user's language, just as the string resources define them.

In onBindViewHolder of RK1_Language_Adapter, view types 2 and 3 fill the title and description TextViews from SharePrefUtils.getString with keys Constant_ad.INAPP_AD_TITLE and Constant_ad.INAPP_AD_DESCRIPTION. The fallback passed in is String.valueOf((int) R.string.st_bot_pro_title), and the same for st_bot_desp. R.string constants are integer resource IDs, so this fallback is the decimal form of the ID, not the text. When the key is unset, setText receives something like "2131…" and the card shows it. That is the bug.

The fix is to resolve the resource before it is used as a default: activity.getString(R.string.st_bot_pro_title) and activity.getString(R.string.st_bot_desp). The adapter already holds activity, which it uses for Glide, so no new dependency is needed. Another option is to pass null or an empty default and then call setText(int) when the preference is missing. That adds a branch in four places and changes how an empty stored value behaves. Resolving the string keeps SharePrefUtils semantics the same: a stored value, even an empty one, still wins, and only an absent key falls back. It also respects locale, because getString follows the current configuration.

I need to apply this in both holders, NativeAdViewHolder (fields o and p) and Big_NativeAdViewHolder2 (fields p and q), because they share the bug. The icon, image and URL lookups already use sensible defaults (an empty string, and Constant_ad.INAPP_AD_DEFAULT_URL), so I leave them alone. Other adapters or activities probably build these ad cards with the same String.valueOf((int) R.string…) pattern. I should search the project for it, but I won't claim any exist until I've checked.

A test should clear the two preference keys, bind a view of type 2 and one of type 3, and assert that the title and description TextViews equal the resolved resource strings, and that the text does not parse as an integer. A second case stores explicit values and checks that they are shown unchanged. A stored empty string should stay empty and should not be replaced by the default.